The ZombieController interface has parameter names that say nothing about their purpose: moveBy takes "directionToRunX" and "goozyMovement", and getDefense takes names like "androidKillsMost" and "perkTypeForBulletFlash3". Anyone implementing or calling these methods has to guess what each argument means. The names should describe what is actually passed.

The moveBy signature says it takes "directionToRunX" and "goozyMovement". Its Javadoc says it decides whether the zombie can move in a direction, so the two floats are most likely the horizontal and vertical velocity. I'll call them velocityX and velocityY. getDefense is documented as making the zombie take damage. Beyond damage, its other arguments carry names like "range", "androidKillsMost", "perkTypeForBulletFlash3" and "missileType" that hide what they mean. Going by how damage usually works here, they are probably knockback, knockbackDirection, burnEffectOffset and source. I'll check those readings against the implementing classes and the call sites before I settle on them.

This is a rename only. The types, their order and the return types stay the same, so callers still compile as before. Java doesn't need implementations to match interface parameter names. Still, the implementing classes should use the same names so the code reads consistently, and I'll tidy their names too. There is no new behaviour to test. A build plus the existing tests are enough to confirm nothing shifted.